The generated binding for the privilege selection screen uses names that do not match what they observe in PayOrderPresenter. The text view called cardNumberText shows the price text. The handlers called selectedItem, title, selection, presenter, extra and discount actually track the navigate event, toast, no-coupon flag, status model, selected coupon and finish event. The list adapter called bindCount sets a row layout, not a count. Anyone reading or debugging this screen gets misled. I want the names, comments and flag map to describe what each binding really does, with no change in behaviour.

Right now SelectPrivilegeBinding maps the text view at bindings[10] into a field named cardNumberText. It feeds that view from viewModel.priceText, with every hyphen stripped out. The comment still gives a card-number example, "1234-5678" becoming "12345678". The slot handlers have the same problem. Slot 1 is registered on viewModel.navigateEvent but handled by onSelectedItemChanged. Slot 2 is viewModel.toast under onTitleChanged, and slot 3 is viewModel.noCoupon under onSelectionChanged. Slots 5 and 6 are the ObservableField<StatusViewModel> and the StatusViewModel inside it, yet they are called presenterRef and presenter. Slot 9 is selectedCoupon under "extra", and slot 11 is finishEvent under "discount". The locals inside executeBindings repeat the same wrong names, and so does the flag-mapping comment at the end.

None of this is a logic bug. The names simply describe some other screen. The comments make it worse. They explain the visibility chain in terms of "selection OR showRefresh", while the code actually reads noCoupon, then the status model's visible flag, then loading. Someone tracing why the coupon list is GONE has to translate every name back to the presenter field before the masks mean anything.

I'll rename everything to mirror the presenter's fields:
- priceTextView and priceText
- onNavigateEventChanged and onToastChanged
- onNoCouponChanged
- onStatusFieldChanged and onStatusChanged
- onSelectedCouponChanged and onFinishEventChanged
- onPriceTextChanged

The locals get matching names such as viewModelToast and noCouponField. The comments get reworded to say noCoupon and status.visible, and the hyphen example becomes a price string like "-￥12" turning into "￥12". I could have kept the old names and added a mapping comment, but that doubles what a reader has to hold in their head, and comments like that drift. Renaming at the source is cheaper to keep true. Everything else stays exactly as it is: the slot numbers, the dirty masks, the branch markers such as 0x80000000 and 0x100000000, and the order of adapter calls.

RecyclerViewBindings.bindCount has the same kind of problem. It assigns adapterOf(view).itemLayout, so bindItemLayout is the honest name. I'll change it there and at the three call sites here for couponList, memberCardList and privilegeList. Other call sites probably exist, and I need to search the project for them. The values passed in still come from couponCount, memberCardCount and privilegeCount. I'm leaving those variables alone for now, though they probably deserve a look too.

The same cleanup has to happen elsewhere. CouponLayoutBinding gets its mboundView fields renamed to match their binding indices, and its handlers renamed after the presenter fields: loading, navigateEvent, progressText, errorMessage and resultEvent. In PayOrderPresenter, the fields privilegeCalculator, couponCalculator and cardCalculator become privilegeSelector, couponSelector and cardSelector, which also drops the redundant casts. CouponSelectPresenter gets the same cast cleanup. The layout XML may also need checking, in case anything there refers to the adapter by its old attribute name.

Since the intent is zero behaviour change, tests should pin down behaviour rather than names:
- Setting priceText to "-￥12" puts "￥12" on the view at bindings[10], and a null price leaves the text null.
- With noCoupon true, the status text is VISIBLE and the coupon list is GONE.
- With noCoupon false, status not visible and loading true, the list is also GONE.
- With all three false, the list is VISIBLE.
- Changing the toast, navigateEvent, selectedCoupon and finishEvent fields still reaches the matching content-layout adapter.
- The row layout passed for each RecyclerView still lands in the adapter's itemLayout.